In the base window class, a window with a saved position that has x or y equal to 0 ignores those coordinates and falls back to the enum placement. Informational messages are logged as errors and shown under the error title. Both should behave as intended.

When a position object is passed, the constructor uses explicit coordinates only if getPositionX() and getPositionY() are both non-zero. A window saved at x = 0 with some y, or the reverse, therefore falls into the last branch and gets placed by getPosition(). That branch should handle only the case where no coordinates are set, meaning both are 0. Changing the && to || does this: any non-zero coordinate wins. The one remaining ambiguity is exactly (0, 0), which still means "use the enum". That is probably the intended meaning of a default-constructed position, though it would still need a look.

ShowInfo looks like it was copied from the error helper. It calls log.error twice and passes "fensign.erreur.title". It should log at info level and use "fensign.info.title". That key has to exist in the resource bundle, which I still need to check. A test could build a window with one zero coordinate and check that its location is applied.